The tool panel wrapper still relies on an in-house inflate callback interface and an oddly named EventBus type in its public accessor. Neighbouring code is moving to the real greenrobot EventBus and the AndroidX async inflater listener contract. The panel should expose a proper EventBus and report finished inflation through the standard AndroidX callback, so it compiles and fits with the migrated callers.

ToolView's getEventBus currently returns org.greenrobot.eventbus.c_2, a name that is unclear and does not match the EventBus type other code now uses. The new ProgressDialogController test builds and posts through the real EventBus. I change the return type to EventBus and keep the body as a delegation to host.getEventBus(). That probably only compiles if the host's own getEventBus also returns EventBus now, so I need to check the host class. ToolContainer implements support.view.inflate.InflateCallback and exposes onViewInflated(View, int, ViewGroup). The AndroidX AsyncLayoutInflater.OnInflateFinishedListener has the same shape under the name onInflateFinished. So I switch the interface, rename the method and mark it @Override.

The constructor's posted runnable still inflates synchronously with LayoutInflater.from(context).inflate(layoutRes, ToolContainer.this). It then calls the callback directly. I keep that path rather than switching to real async inflation. AsyncLayoutInflater never attaches to a parent, and it would change the ordering of postStartAnimation. Adopting its interface is enough for type compatibility. I also need to search for other callers or overrides of onViewInflated and update them, and drop the InflateCallback import. A test should check that building a ToolContainer ends in owner.postStartAnimation running with the container once the posted inflation completes. It should also check that getEventBus returns the host's bus instance.